Tapping the toolbar's up arrow on the audio screens does not act like normal Android up navigation: it tears down and rebuilds the parent screen instead of returning to it, so that screen's state is lost. Up should go back to the parent the standard way.

Today AndromoActivity overrides onOptionsItemSelected to catch android.R.id.home. It starts the first class from getParentClassNamesArray() with only FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Without single-top handling, a standard-mode parent that is already in the stack is itself finished and recreated rather than brought forward. The handler also depends on that array having an entry; if it is empty, the [0] lookup throws. I prefer to delete the override rather than patch it by adding flags or a guard. That returns the home item to AppCompatActivity's own handling, which navigates up to the declared parent.

What has to change alongside this: the now-unused MenuItem import goes. The Intent import stays because the class likely still uses it. I still need to confirm that each audio screen declares its parent in the manifest, since the built-in up handling relies on that. I also need to check that subclasses overriding onOptionsItemSelected call super. A test should pin down that pressing up from a child screen lands on the existing parent instance with its state kept, and that no second copy of it is created.